Every pass rewrites the files in the shared folder: the nsd- file for each registered service and the bt- file for a discoverable adapter. This happens even when their contents have not changed. Other peers reading that folder can catch a file half written. Files should only be rewritten when what they hold actually changes.

Today Airwaves loops over the registered NsdServiceInfo entries and calls Files.write on "nsd-" plus the service name each time, with the service type and port as its text. Radio does the same for "bt-" plus the address, writing the local port and adapter name while the adapter is enabled and discoverable. These contents rarely change, yet each pass truncates and rewrites them. That leaves a window where a peer sees an empty or partial file. I'll add a small static helper in Airwaves that both places call. It encodes the text as UTF-8 and writes only when the file is missing or its bytes differ from the new ones.

This does not make writes atomic. A genuine change can still be seen half done, which is why the comment says "seldom". A temp file plus rename would close that gap, but I want the smallest change, and renames in a shared folder probably need a closer look. Reading the file back costs a little, but the files are tiny. The deletion paths stay as they are. A test should check that the helper leaves an unchanged file's modification time alone, and that it does write when the file is missing or its content differs.